The PDF export code sets alignment with bare numbers, such as 1 for images, which is hard to read and easy to get wrong. I want these replaced with the library's named alignment values so the intent is clear, and every generated report and invoice must look exactly as it does now.

Two image helpers here do the same thing: they compress a bitmap to JPEG at the given quality and wrap the bytes with Image.getInstance. Both then call setAlignment(1), and one also calls scaleToFit(maxWidth, maxHeight). The 1 is meant to centre the image, but nothing in the code says so. I'll use Image.MIDDLE, which I expect to equal 1, so the output should not change. Element.ALIGN_CENTER is probably also 1 and would compile, but image alignment has its own set of values that work as bit flags and can be combined, for example with text wrapping. Using the Image constant keeps the code in that vocabulary and makes any later combination read naturally.

The same cleanup has to go through the report writer and the invoice code. There, cell alignment, showTextAligned calls, cell borders and the column alignment arguments passed to the cell helpers also use bare numbers, and Element and Rectangle need importing for their constants. A test should check that each helper's image still has an alignment value of 1 and that the generated PDFs keep centred images and the same cell and page-number placement.